The null-check calls in CheckInClickListener and similar listener and model classes go through an unclear helper, m4.i_2.x, whose argument order puts the label first. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check with readable names and consistent argument order.

Right now, in both branches of the switch on which, CheckInClickListener calls m4.i_2.x("this$0", this$0) before this$0.continueTimer(). Going by the name and how it is used, the helper probably throws when the value is null, but the name tells a reader nothing. It also takes the label first, while the standard Intrinsics.checkNotNullParameter takes the value first and the name second. I am switching to Intrinsics.checkNotNullParameter(this$0, "this$0") and importing kotlin.jvm.internal.Intrinsics. The label string stays the same, and so does the behaviour on the non-null path.

The same helper is used across many classes, including listeners, receivers, CheckInSession and ActiveTimerSummary. ActiveTimerSummary also uses m4.i_2.i for equals, which maps to Intrinsics.areEqual. All of these move together so the codebase stays consistent. Wherever m4.i_2 is imported, that import is dropped. It is probably worth checking whether anything still references m4.i_2 before removing it. Behaviour here stays the same, so a test only needs to confirm that both click branches still call continueTimer.